The check screen has fallen behind the rest of the app. Other screens and view models now share one set of scheduling and source types and one location for the BLE device model, but this activity still uses the old wrappers, an old base-class flag name and an outdated layout resource name, so it no longer matches the project. It should follow the same conventions as the other callers and keep its behaviour: crop results are processed off the main thread and delivered back on it, and activity transitions stay enabled.

Today, when a crop result comes back, the activity wraps a `CheckTaskRunner` in a `CallableSource`. It schedules that twice on `SchedulerPool.io` through `ScheduledSource` (modes 1 and 2), then once more on `UiSchedulers.mainThread()` (mode 0), and subscribes a `CheckViewModelObserver`. Afterwards it clears `checkViewModel.tempFile`, because the task and the observer already hold the path. Before the window content is set, it raises `useTransitions` so the base class knows transitions are in use, and `getLayoutId` returns `activity_check_list`.

The need comes from the shared code having moved on. `DeviceViewModel` and `BleScanController` now build the same chain from `CallableSingle`, `SchedulingOperator`, `Schedulers`, `MainSchedulers` and the RxJava3 `Scheduler`, and they take `BleDevice` from `bledata`. This activity should use those same types. I keep the exact three-stage shape and the mode arguments 1, 2 and 0 rather than collapsing it into something shorter. That way the behaviour stays identical and the code reads like the other call sites.

Some details need care. `requireNonNull(ioScheduler, "scheduler is null")` stays, so an unset IO scheduler still fails fast, before any work is queued. Other callers read `Schedulers.IO` or `Schedulers.background`, while here I would read `Schedulers.io`. I need to confirm that the field exists under that name and points at the IO pool. The base-class flag appears to be called `stateDirty` now. I should check that `BaseActivity` still uses it to decide on transitions. The assignment must still happen before `requestFeature`, which only works before content is set. The layout moves to `activity_check`, so that resource has to exist with the view IDs this activity binds. The `Scheduler` import ends up listed twice, which is harmless but worth tidying. Clearing `tempFile` right after subscribing remains correct, because the path is captured by value.

A test should check four things. The crop task runs off the main thread. `CheckViewModelObserver` receives its result on the main thread. `tempFile` is null once the pipeline has been started. The screen still inflates and plays its scale exit transition. A missing IO scheduler should still surface as the "scheduler is null" exception.